The SMS screens, such as New_Mixed_SMS, schedule a delayed interstitial ad load and show, five or ten seconds after opening. They also register a banner listener. If the user leaves the screen before the timers fire, the pending work still runs against a dead activity and keeps it in memory. Leaving a screen should cancel its pending ad work and release the banner listener.

In onCreate, when UnityAds is already initialized, the code loads the interstitial and posts show() through an anonymous new Handler() after 5000 ms. Otherwise a local final Handler chains two 5000 ms posts: the first loads, and the nested second shows. Nothing keeps a reference to these handlers, so nothing can cancel them. The anonymous runnables capture the activity. UnityBanners also holds the banner listener. Either of these keeps a finished screen alive, and a late show() may try to display an ad from it.

I'm making one main-thread Handler a final field, created with the activity. Both branches post through it. That includes the nested post, which makes the old final local unnecessary. I'm adding onDestroy, which calls removeCallbacksAndMessages(null) to drop everything pending, whichever branch queued it. It then sets the banner listener to null before calling super. Using a field rather than tracking each Runnable covers the chained case in one call. The comment that mentions the handler being made "inside onCreate" needs updating. Valentine_sms, Islamic_sms, Upodesh, Remember and the other SMS screens get the same treatment. A test should finish the activity within 5 seconds and check that show() never runs and the activity can be collected.